The check-in screen's result handling switches on bare integer request codes: 64978, 64979, 64980, 64981, 64982 and 65000. Other screens launch the same activities with the same numbers, and nothing ties the numbers to what they mean. So a reader cannot tell which screen a branch is about. A typo or a changed number elsewhere would also break the matching silently. The goal is for the check-in screen to refer to these codes by meaningful names that are shared with the screens that use them. Behaviour must stay exactly as it is.

Today actChekin's onActivityResult switches on resultCode. Then, for RESULT_OK and RESULT_CANCELED, it switches on literal request codes. On success, 64978 refreshes the list and toasts that the client was registered. 64980 toasts that the no-sale visit was registered. 64979 toasts about the event, 64981 about the edited client, and 64982 refreshes the list and toasts about the order. 65000 is the GPS-activation return, which checks InfoAparelho.isGPSAtivo. The cancel branch mirrors the same codes with "not registered" messages, and 64982 still refreshes the list there. Those numbers only mean something if they match what other activities pass to startActivityForResult. actRotaClientesLista, for example, uses 64981 for client editing and 64982 for order entry, and 65000 shows up in the event and visit screens for GPS.

I want one shared set of named constants and every screen to use it. That way the sender and the receiver cannot drift apart. The project already has an infraestrutura.util package, so a RequestCode holder there fits. Its constants are ACT_CLIENTE_CAD, ACT_EVENTO_CAD, ACT_VISITA_SEM_VENDA_CAD, ACT_CLIENTE_CAD_EDICAO, ACT_PEDIDO_CAD and ATIVAR_GPS, each holding exactly its current number. One alternative is to declare private constants inside each activity. I reject it because it keeps the duplication that makes mismatches possible. An enum is also out, because these values are used as case labels and passed as ints to Android APIs. Plain static final int compile-time constants keep the switch valid.

Java requires case labels to be constant expressions, so the values must be static final ints. Each constant must equal the literal it replaces, or the match with the launching screens breaks without any error. The switch must not end up with two labels of the same value. That would not compile, which at least makes the problem visible. The other screens, including the route list, event, no-sale visit and order screens, all move to the same constants in the same step. Any screen not yet converted probably still needs a look for leftover literals.

A test should pin each constant to its former numeric value, because that is the real contract. It should also check that in actChekin each code still triggers the same toast, and the list refresh where there was one, for both RESULT_OK and RESULT_CANCELED.